When a video is sent to the trim screen from the add-question fragment, the trimmer does not get the clip's real length: the duration lands in the wrong field and the duration field stays zero. Trimming should see the actual duration so its range and limits work.

In the callback that handles the chosen video, I build a MediaPlayer on videoPathYuan, prepare it, and pass a new Photo to startVideoTrim. I pass mediaPlayer.duration as the seventh argument and 0L as the ninth. The seventh slot is an Int, probably orientation, and the ninth is the Long that probably holds the duration. So the trimmer sees a zero-length clip, and may read the millisecond count as a rotation value. The fix is to put 0 in the seventh slot and mediaPlayer.duration.toLong() in the ninth. Size stays 0L, as it is now.

I still need to check Photo's constructor to confirm the parameter order, and whether that duration is expected in milliseconds, which is what MediaPlayer gives. Named arguments would make this harder to get wrong, but positional calls are probably used elsewhere, so I keep the change small. The MediaPlayer is never released here, which is worth a separate look. A test should check that the Photo passed to startVideoTrim has a non-zero duration equal to the player's value and an orientation of 0.